When a stored value is read as an enum and its text matches none of the constants, `getEnumValue` reports an internal "Argument is not enum class" error. It should be treated as an invalid data type and return the usual fallback, which the test expects to be the first constant. The `getQName` empty-name fallback also needs to cover every failure path.

`getEnumValue` calls the enum's `valueOf` by reflection. When the name matches no constant, `valueOf` throws `IllegalArgumentException`, but reflection wraps it in `InvocationTargetException`. The existing handler for that exception sets `ok = false` with the "not enum class" message. That is wrong: the class is a valid enum and only the stored data is bad. The existing `IllegalArgumentException` catch, which sets `type_ok = false` and raises `raiseInvalidDataType`, never sees this case. I will look at the wrapped cause. If it is an `IllegalArgumentException`, I treat it as a type mismatch and null-guard `container` and its core alarms before raising. Any other cause keeps the internal-error path.

In `getQName`, `res = new QName("")` is assigned only inside the inner branch. I will move it up to the enclosing block so that every failure path there returns an empty QName.

The test should read a plain string variable as `Color` and check that it returns `Color.RED`, the first constant.